HTTP responses from this class are never released. Non-200 replies on the blocking path and every reply on the asynchronous path stay open, which can tie up pooled connections and trigger leaked-connection warnings. Every response should be closed once the code is done with it.

On the blocking path, a 200 calls System.exit(0). Any other status returns response.body() without ever closing the Response. On the asynchronous path, both Callback methods are empty, so each Response passed to onResponse is dropped unclosed. OkHttp only returns a connection to its pool once the body is consumed or closed, so these open responses probably leak connections.

The plan is to close the response in onResponse and to close it on the non-200 path before returning. I could wrap the blocking call in try-with-resources, but that also closes the response before the body reaches the caller, and it makes the exit-on-200 branch harder to read. Either way, the caller gets a ResponseBody whose underlying response is already closed. Reading it will probably fail, so I still need to check what the callers do with the returned value and whether they depend on its contents.

The comments describing both paths need updating to match. A test should confirm that an asynchronous call and a non-200 blocking call each leave no connection held open afterwards.